The CompVariables code, and similar classes across the component installers, is full of casts that do nothing. Examples are casting m_oCompContext to the type it already has, and upcasting a constant to Object before an instanceof test or a downcast. This noise hides which casts can actually fail. The casts that do nothing should go, and behaviour should stay exactly as it is.

Right now initConstants casts m_oCompContext to OiisCompContext before calling getCompConstants, even though getCompConstants is already called on the uncast field a bit further down. In the description lookup, oiisgenericconstant is widened to Object for the instanceof OiisPlatformSpecificConstant check, and widened again before the downcast. None of these casts changes which method runs or what value comes back. An instanceof test gives the same result on the reference with or without the Object widening. The downcast to OiisPlatformSpecificConstant can still fail in principle, so I keep it, along with the (String) casts on getValue results that other files make too.

The same pattern appears elsewhere. There are Object wraps around doQuery results and literals, redundant (String) casts on ResourceBundle.getString, and the class-loader cast to OiixJarClassLoader, where only the intermediate Object goes and the cast that can throw stays. I clean those consistently. Nothing new needs testing. The existing behaviour to protect is that a platform-specific constant yields its current-platform value and any other constant yields its single value, and a check of both branches after the cleanup covers that.